DbAccess has two rough edges. A connection opened through the driver/info/properties path stays in the driver's default auto-commit mode, so it behaves differently from connect(Properties), which turns auto-commit off. BIGINT columns are also read as int, which truncates values outside the int range. Both paths should turn auto-commit off, and BIGINT values should come back intact.

The connect overload that takes a Driver, info and Properties calls DbConnectionFactory.getConnection and stops there. Its own comment notes that it skips setAutoCommit, unlike connect(Properties). Callers that expect explicit commit control get auto-commit on some drivers. I'll call setAutoCommit(false) right after getting the connection and update the comment. In the result-set reader, Types.BIGINT shares the INTEGER/SMALLINT/TINYINT case and goes through rset.getInt, so large values are silently wrong.

I'm giving BIGINT its own case that reads the value with getLong. I check wasNull after the get call, as the int branch does, so SQL NULL becomes null and not 0L, and the value is stored as a Long. I'm not widening all the integer types to long, because that would change the object type existing callers see for INTEGER columns. A test should read a BIGINT above Integer.MAX_VALUE, a NULL BIGINT, and a zero, and should check that a connection opened through the three-argument path reports auto-commit false.